The push notification receiver builds its notification through a support-library class and methods with unclear one- and two-letter names (dk, a, e, c). Those names are probably not part of the support library we compile against, so the code likely fails to build and is hard to read. It should use the standard, documented support-library notification builder. The notification must look and behave exactly as it does now.

The receiver parses the message text into a NotificationBeen, gets the NotificationManager, and builds a notification through android.support.v4.app.dk. It fills a custom RemoteViews layout with the title "风信子医生端", the icon and the current HH:mm time. Then it calls a, e, a, a and e on the builder and c() to produce the Notification. Finally it sets defaults to DEFAULT_SOUND. The overloads only make sense by argument type. a(PendingIntent) sets the content intent, e(true) sets auto-cancel, a(RemoteViews) sets the custom content and a(int) sets the small icon. e(String) sets the ticker and c() builds the notification. I am keeping the support-library NotificationCompat.Builder rather than switching to the framework Notification.Builder, because the current code already goes through the support library and the compat builder keeps older API levels working.

The change is a one-for-one rename: setContentIntent, setAutoCancel, setContent, setSmallIcon, setTicker and build. I have to match each call to the right method by argument type, so the int icon and the RemoteViews don't get swapped. The line that sets defaults after build() stays as it is, so the notification still plays only sound, with no vibration or lights. Other files need the same kind of fix: the image loader display options in several adapters and a volley import. A manual check should confirm four things: the custom layout appears with the icon and time, tapping it opens the built intent, it dismisses itself on tap, and it only plays sound.